The catalog screen's tests cover opening a bookmark from the bookmark list, but nothing covers deleting one. Deleting is done through the list's long-press context menu. It should drop the bookmark from the list, show the empty-list view once the list is empty, and remove the bookmark from the app's stored bookmark list. A regression here would go unnoticed, so the test should pin all three results.

The existing bookmark test adds a bookmark, opens the catalog, taps the first row of the list whose id is reader_bookmark_list_view, then waits until the robot's chapter id is "1" and asserts that the app reports the same bookmark. Deleting through the context menu has no test. Robolectric does not easily drive a real long-press context menu, so I will call the activity's onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. I pass a RoboMenuItem whose id is bookmarks_view_delete and override getMenuInfo to return an AdapterView.AdapterContextMenuInfo for position 0. That is the shape the handler probably expects. For the target view I build a row from the list adapter's getView, since the handler might look at it.

I will do this in the same test, after the click scenario, by reopening the catalog. This keeps the bookmark that the earlier steps set up. The test should pin four things: onMenuItemSelected returns true, the adapter count falls to 0, reader_bookmark_empty_view_layout becomes VISIBLE, and robot.app().getBookmarkList() is empty. That last check shows the deletion reached the stored list and not just the view. I need new imports for ContextMenu, MenuItem, Window, AdapterView and RoboMenuItem. I still need to check whether the handler reads the menu info's position or its id; passing 0 for both covers either.